A job in the fast manual album story service keeps running through every phase, even after it has ended. If a component reports that it cannot process, the job is marked completed and may be requeued, yet later phases still run against that completed job. A stopped job also carries on into the next phase. Separately, the save parameters used by a background run are read when the run executes, not when it is queued, so a later change can leak into an earlier job. Once a job has been stopped or declared unprocessable, no further phases should start, and each queued run should keep the parameters it was queued with.

Right now `perform(jobType, intent)` loops over `Phase.values()` and calls the inner perform for each phase. The doc comment says plainly that returning early from one phase ends only that phase, and the loop then starts the next one. When a component's `canProcess()` fails, the inner perform updates the job to `JobStatus.COMPLETED`, logs it, and, depending on `jobType`, may queue a fresh run through `performInBackground`. Control then returns to the loop, which starts the next phase on a job that is already completed. The stop check through `processHandler` only matters inside a phase, so stopping does not keep later phases from starting either.

I plan to record the unprocessable case in a `cannotProcess` field, reset it at the start of each perform, set it on the `canProcess()` failure path, and break out of the phase loop when either `cannotProcess` or `processHandler.isStopped()` is true. A field is the least intrusive route, because the inner perform returns void and changing its signature would reach into every return path. It works because runs are posted to `RENDER_THREAD`, so the field is probably touched by only one run at a time. That is worth confirming, since the package-private `perform(jobType, intent)` can also be called directly. The doc comment needs updating to describe the new early exit.

The second problem is that the background runnable reads `saveExParams` when it runs, not when it is posted. I'll capture it into a local in `performInBackground` and pass it to a new private overload. The existing `perform(jobType, intent)` will delegate to that overload with the current field, so its callers keep working. I'll also make the field volatile, because it is written on one thread and read on another. Tests should check three things: a failing `canProcess()` in an early phase stops any later phase from starting; a stopped job does not go on to the next phase; and a queued run keeps the parameters it had at queue time.